Several failure paths in the download task misbehave. If the save directory cannot be created, the task reports a storage failure but then carries on as if it could proceed. When an HTTP download aborts early, either because storage is unavailable or short on space, or because the server returns a non-success status, the response body is left open and the connection leaks. Header-related argument errors are never classified as header errors. Cancelling a download that is already running does not stop the HTTP call. All of these should behave correctly.

Right now, when savePathDir.mkdirs() fails, the task sends WHAT_DOWNLOAD_FAILURE with a StorageError and then falls through to the FileInspector.hasEnoughSpace check and whatever follows. A task that has already reported failure keeps running and may report again. The fix is to return straight after sending that message. The classification check also has a typo: it looks for "hearder" in the exception text, so an IllegalArgumentException about a header never becomes an HttpHeaderError. Matching "header" fixes that.

In the HTTP path, the early returns for StorageError and for lack of space via StorageUtils.hasEnoughSpace, and the failure branch for a non-success responseCode, all leave the OkHttp response body open. I'll close it on each of these exits. The first two already have responseBody in hand, and the status-code branch uses response.body(). I'll use the closeBody helper for this, which probably already exists to tolerate a null body, but I need to confirm it.

The cancel logic is inverted. It calls call.cancel() only when !call.isExecuted(), but a call that is actively downloading has already been executed, so cancelling it does nothing. Checking !call.isCanceled() makes cancel work mid-transfer and stays idempotent. Cancelling a call that has finished should be harmless, but I'll check that the read loop handles the IOException a cancelled call raises without reporting it as an ordinary failure.

Tests should cover these cases. A mkdirs failure produces exactly one failure message and no further work. Each early-exit path closes the body. An IllegalArgumentException containing "header" maps to HttpHeaderError. Cancelling during an active transfer stops it.